When the time-zone lookup launch fails, the fallback still builds a dedicated coroutine class, DelayedCallback, just to run the delayed callback for the ip on the IO context. That class is hard to follow. The fallback should call the plain suspending delayed-callback function directly and behave exactly as before.

Right now the catch branch in IpTimezoneCoroutine logs the failure. It then launches `new DelayedCallback(ip, cud, null)` on a scope over `IoContext.context`, with the same trailing arguments (null, 0, …, 3) as the main launch. The callback logic sits inside a hand-written suspend-lambda class. Elsewhere, EntryResultListener already launches its loaders as small lambdas that forward to top-level suspend functions such as `DayOfWeekLoaderKt.dayOfWeekLoader`. I follow that pattern here. I pass a `Function2` lambda that calls `DelayedCallbackKt.delayedCallback(ip, cud, continuation)` and ignores the scope argument.

The launch arguments, the dispatcher, the log line and the later re-parse of the ip stay the same. Only the launched block changes, plus the comment wording. I still need to confirm that `delayedCallback` exists with that signature, and that no other code constructs the old class before I drop it. A test should force the main launch to throw and check that the callback still receives the ip's result on the IO context.